On GeneralEntry, the setter for the word an entry teaches is called setKorean, while the getter is getWord and the field is word. The mismatched name misleads anyone reading the database loaders or the bookmark code. Callers should use a setter whose name matches the getter.

GeneralEntry stores the taught word in its word field. getWord reads that field, but the setter that writes it is named setKorean. Its own doc comment already says it "sets the word the entry teaches". In EnglishKidsDB, two loaders build entries from a cursor. Each sets the id first, because Util.decryption is keyed by the row id, and then passes the decrypted "word" column to setKorean. The name suggests a language-specific field that does not exist.

I'll rename the setter to setWord and keep its body. I won't add setWord alongside a deprecated setKorean, because keeping both would leave two names for one field. That means every caller has to move at the same time. The callers I know of are the two loaders here, BookMarkDB's two readers that fill the entry from the "name" column, and the helper in BookMarkDBTest, and I still need to search for any others. Behaviour stays the same, including setting the id before decryption. The existing tests should still pass, and if the build compiles, no caller is left on the old name.